In the original cars race game, leaving during a race start breaks the screen. If the user pauses after picking a car, while the starting lights are up, and then comes back, the grid of cars shows again, but the old run keeps going. The lights come back, a race starts, and a winner and fireworks appear over the fresh grid. Pausing at any point of a race should end that race for good, so that resuming shows only a clean, usable grid. Also, when the grid returns after a win, the asphalt background should look the same as it does when the game first opens.

Every delayed step of this fragment creates its own local Handler and posts a Runnable on it. This covers the staggered appearance of the cars in showCarsAsynch, the unblocking after the grid is dealt, the three light stages, the timeout while the lights are lit, and the 10 s return to the grid after a win. The chosen car's exit is an ObjectAnimator whose end listener carries the game on toward the lights. During the race, each racingCars entry has its own moveX. freeResources clears resInitialized and releases the sounds, but it touches none of these timers or animators. They survive a pause and fire later, after onResume has already rebuilt the grid.

Some runnables already guard on state. The last light stage checks !paused before startRace, and the intermediate stages check lightsClicks. That is not enough. paused is false again by the time a stale callback runs after resume, and lightsClicks can line up by chance with the new state. Adding more guards would spread the fix across every runnable and still leave races between old and new callbacks. A generation counter would work, but it is the same idea done in a more scattered way. I would rather have one Handler field that every step posts through, so freeResources can drop all pending work with removeCallbacksAndMessages(null). The local Handlers go away, and every post uses the shared field.

The animators need the same treatment. The chosen car's exit is started in the branch that handles the chosen car, so I keep a reference to it in a field, carExit. Before cancelling it, I remove its listeners, because ObjectAnimator.cancel calls onAnimationEnd, and that would push straight into the next stage. For the racing cars I cancel moveX when it is non-null, since it is null before any race has run. I still need to check what listeners the racing cars' animators carry. If one of them declares the winner on end, cancelling it would trigger the very thing I am trying to stop. I also clear topLayout's touch listener, so taps meant for the lights or the fireworks do nothing on the rebuilt grid. The other cars' exit animators have no reference kept. They probably only slide off screen, but that is worth confirming.

The post-win return to the grid currently calls setBackgroundResource with the asphalt image. That probably stretches it rather than tiling it the way the grid is drawn at first. I switch it to a BitmapDrawable with REPEAT on both axes, so the two look alike.

Other cases: pausing during the car deal must not leave block stuck true. Cancelling the pending deal callbacks is fine here only because onResume starts the deal over. The test should prove that.

The test should go past a finished race: wait for block to clear, touch cars[2], and idle long enough that the lights are attached to topLayout. Then it should pause and resume, and idle in small steps over a span longer than any light, race or 10 s return sequence, asserting each time that neither the lights nor winnerPic has a parent. At the end, cars[2] should be back in topLayout and block should be false, so the grid can still be played.